Saving a recipe can go wrong in three ways. If writing fails partway, the output file is left open. The image is written through an extra stream that is never flushed or closed, so the saved JPEG may come out incomplete. Asking for ingredient IDs can crash when none are available. Recipes should save and load reliably.

In the save path I open a FileOutputStream and call writeTo(os, true), then close it. If writeTo throws, os is never closed and the file handle leaks. Wrapping the write in try/finally fixes that. I am not changing the else branch that shows the trial warning. In the serialization method, the image goes through ImageIO.createImageOutputStream(oout). That creates a wrapper which is never flushed or closed, so some JPEG bytes may stay buffered and never reach oout. Passing oout directly to ImageIO.write lets ImageIO manage its own wrapper. A round-trip test should save a recipe with an image and read it back, checking that the image and the fields after it survive.

In the ingredient ID getter, updateIngredientIds() may still leave ingredientIds null, probably when there are no ingredients. The non-direct-copy branch then dereferences its length and throws. I add a null check to that condition so the getter skips the copy. What it returns in that case, and whether callers handle a null, still needs a look. A test should call the getter on an empty recipe and confirm it no longer throws.